The offering jobs tests do not check the detail screen. Nothing covers opening an offering from a current-tab row, what the detail shows (toolbar title and description), or where its button goes. Nothing covers arriving from a notification about a past IPO either. That case should show the detail over the past tab, label the button "Allotment Status", and open the allotment page. Nothing checks that a description already fetched can be opened again offline. A test for these journeys is wanted so that regressions in navigation and caching are caught.

The existing tests in OfferingJobsTest drive the list screens: they start the activity, switch tabs, and check row order after sort dialogs. None of them follows a row into the detail activity, and none starts the app from a notification intent. So the detail screen's title, its WebView content, the two meanings of its single button, and the reuse of a stored description all have no test at present.

I want one scenario test, j7DetailFromARowAndFromANotification, that walks all three journeys. First I click row 0 of the current list and follow to the detail. I assert the Toolbar title and that the loaded HTML contains the company heading. I also assert the button reads "Apply" and that clicking it starts OfferingApplyActivity. Second I restart and launch with an ACTION_MAIN intent carrying type 1, recordId 106 and recordTitle. Here I assert the description and that the IPO activity, reached through ApplicationData's offering change listener, has its ViewPager on item 1. Then I assert the button reads "Allotment Status" and that clicking it opens CustomWebView with the allotment url for id 106. Third I go offline, click the first past row, and expect the same description again. That pins down that the text is kept on the record rather than refetched.

I need two small helpers. One reads the WebView's last loadDataWithBaseURL data through its shadow; the content goes through that call, so getting the URL would say nothing. The other reads the next started activity without starting it, returning the short class name plus an optional string extra. That lets one assertion compare both the target and the url. Imports for WebView and Button are needed.

Still to confirm: that getShortClassName returns the fully qualified name here, since the expected strings carry the full package. Also that row 0 of the past list is Fintra Software Ltd after the restart. And that the detail started from the notification really lies over the past tab rather than the default tab. Checking the listener's ViewPager index covers that last point.